When a race reward is received, a floating "+N" reward view fades and drifts upward from the right button over the activity's window. After the fade finishes, the invisible view stays attached to the window's decor view. Every reward that is received adds another leftover view. These views pile up, waste memory and keep the decor view's hierarchy growing for as long as the activity lives. The reward view should be gone once its animation completes.

The handler in RaceRewardHolder takes a RankReward from the message and builds a ReceiveRewardAnimItemView with the count text and image. It adds this view to the activity's decor view, cast to FrameLayout. It then runs a 2000 ms AnimatorSet with an AccelerateInterpolator. The set animates alpha from 1 to 0, translationX held at loc[0] - 30, and translationY from loc[1] - 30 to loc[1] - 200. Nothing ever detaches the view. When alpha reaches 0 it only becomes invisible, and it remains a child of the decor view indefinitely.

The natural moment to remove it is when the set finishes, so I'll attach an AnimatorListenerAdapter and call myDecorView.removeView(anim) in onAnimationEnd. A delayed post or another handler message could also do the removal, but that would duplicate the 2000 ms duration and drift if the timing changes. A listener is tied to the animation itself. The anonymous class captures anim and myDecorView, so both locals need to become final. onAnimationEnd also fires when the animation is cancelled, so cancellation would still clean up. If the activity is torn down mid-animation, removeView on an already-detached hierarchy should be harmless, though that probably deserves a quick check. A test should fire several reward messages, let the animations end, and confirm the decor view's child count returns to its starting value.